The event invite sheet binding finds its invite list through an unclearly named helper, g_2.l, imported from android.support.v4.media. The other binding classes in app.ui.binding are moving to the standard ViewBinding library, and this one should match them so view lookup stays readable and consistent.

EventInviteSheetBinding already implements ViewBinding, but its bind method looks up chat_invite_sheet_rv by calling g_2.l(rootView, id). That call comes from an import under android.support.v4.media, which has nothing to do with views, so the helper's purpose is unclear from its name. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That is the library's own lookup for generated bindings, and the sibling bindings (LandingBinding, BankBinding, CardsBinding and the rest) are being moved to it. I would rather point at the standard helper than rename or wrap g_2.

The method's shape does not change. The result is still cast to RecyclerView, and a null still breaks out of missingId. Once nothing else uses g_2, I should check whether the rest of the project still needs it. Other bindings that implement o4.a_2 also need to move to ViewBinding. A test should show that bind returns a binding when the RecyclerView is present and still takes the missing-id path when it is absent.